The reporting and entity-definition code has a number of misspelled identifiers. In the reporting model, the cache-name constant for delete statements says "DQL" although it holds SQL and its cache name is "reportingDeleteSql", and the `saveReportingEntities` parameter is spelled `reportingEntites`. Similar typos appear in the field retrievers and the entity definition manager, for example `getParentFieldDefintion`, `initialed` and `filedId`. These names make the code harder to read and search. Please spell them correctly everywhere they occur. Runtime behaviour must not change, and cache names, error messages and the public method shapes must stay exactly as they are.

In the reporting model, `buildDeleteSql` looks up an array of delete statements by a key made of domain and module. If nothing is cached, it builds one statement per reporting entity definition, children first, and stores the array. Both the lookup and the store use a private constant named `CACHE_NAME_REPORTING_DELETE_DQL`. The value is "reportingDeleteSql" and the contents are SQL, so "DQL" is just a typo that misleads anyone searching for where delete SQL is cached. `saveReportingEntities` takes a list called `reportingEntites`. That name is read in the empty check, in the three reads of the first element that give module, domain id and doc id, and in the insert loop.

I am renaming only the identifiers. The constant becomes `CACHE_NAME_REPORTING_DELETE_SQL`, but its string value stays "reportingDeleteSql". Changing the value would point the cache manager at a different cache name, and something outside this class might refer to that name, which would still need a look. The constant is private and used in exactly two places, the get and the put, so both must change together or the cache never hits. The parameter rename stays inside the method. Java callers pass arguments by position, so the public signature's types and behaviour are untouched. The comments note that a null list throws and an empty list returns early, and both stay true.

The same cleanup reaches other files, and those renames cross file boundaries. `getParentFieldDefintion` is called from `EntityFieldRetriever`, `CollectionFieldRetriever` and `EntityDynamicFieldRetriever`, so the method's declaration, probably in `AbstractFieldRetriever`, must be renamed at the same time, and I need to check for other subclasses or callers. The `assignEmptyEnityField` call in `EntityFieldRetriever` has to match wherever that method is declared for it. In `EntityDefManager`, `initialed` becomes `initiated`, which matches the existing `isInitiated()` accessor. Its "not initiated!" messages stay unchanged.

Nothing here should change behaviour, so the main check is that everything compiles and the existing tests pass. A useful test of the reporting model would pin two things. An empty list returns without touching the connection. Two saves for the same domain and module reuse the cached delete statements, which proves the get and the put still agree on the cache name.